The app host that drives the app from a script of steps cannot reach the nearby tab's shake-to-match feature or some other screens. Under Robolectric the phone has no accelerometer, so screens that listen for shakes never see one, and a script cannot shake the phone. A script also cannot open an activity the program never starts itself. Inside the home screen's tabs, looking up a view by id fails for views that live in the current tab's own window. Scripts need a shake step and a step that starts a named activity. View lookups should also find the current tab's views, so tests and walkthroughs can reach these screens.

Today AppHost starts the launcher activity and then works through its arguments. It supports steps for tapping, typing into an EditText, switching tabs with `tab:N` on a TabActivity, and `back`. Views are found by resolving the id name through `getIdentifier`. The lookup then searches only the current activity's decor view, and throws "no view … on …" when nothing matches. Nothing touches sensors, and the only activities started are the launcher and whatever the app starts itself.

The nearby tab has a ShakeActivity and a radar. The new NearbyTest calls `AppHost.addAccelerometer()` in `@Before`. Robolectric's SensorManager starts with no accelerometer, so `getDefaultSensor(TYPE_ACCELEROMETER)` probably returns null. That means the app either skips registering its listener or fails, and a shake can never be delivered. I make adding the sensor a public static method so tests can call it without an AppHost instance. It only adds a sensor when none is present, so calling it from both `main` and a test's setup is harmless. I call it before starting the launcher, because a screen that registers in `onCreate` has to find the sensor already there.

For the shake itself I send events through the shadow's `sendSensorEventToListeners`. I build two samples with SensorEventBuilder: x of 20 and then -20, y of 0, z of 9.8, each stamped with `SystemClock.elapsedRealtimeNanos()`. After each sample I idle the main looper for 100 ms, so the timestamps really are 100 ms apart on the virtual clock. Shake detectors usually compare deltas over time, and a 40 m/s² swing inside 100 ms should clear most thresholds. I still need to check that against the app's detector. Posting to listeners directly is simpler than faking a sensor stream, and one swing matches what a user does.

`start:CLASS` reuses the existing `start` helper with a class name taken after the six-character prefix. It covers screens the program never opens on its own. I do not validate the class name; a bad one will fail loudly at start time, which is fine for a script.

The tab lookup problem comes from TabActivity running each tab as a child activity. Views inside the child come from a child window, so the parent's decor view may not contain them. When the parent search misses and the current activity is a TabActivity, I fall back to `getCurrentActivity().findViewById(id)`. I keep the parent search first so the tab bar and shared views still resolve as before. The existing error still fires when both searches miss. If there is no current child activity, this path could throw a null pointer exception instead; I should check whether that can happen in practice.

Tests should pin down several things. `addAccelerometer` must be idempotent. After a shake, the nearby screen's listener should react, as shown by the shake match appearing. View ids inside the current tab should resolve through `host.find`, which NearbyTest's `shown` and `text` helpers depend on. The scripted `shake` and `start:` steps should also print their `>` echo line like the other steps do.